Some UI code still resolves colours through our own compat helper (DrawableResolver) instead of the standard AndroidX ContextCompat API. One example is the date-range text colour in the purchases dispatch code. We want it on the standard library, so the homegrown helper can eventually be dropped and the code reads like ordinary Android code.

In the purchases dispatch lambda, the date-range text colour is chosen based on whether selectedDateRange equals the "select date range" placeholder string. The placeholder gets R.color.text_weak and any real range gets R.color.text_strong. Both colours come from DrawableResolver.getColor(context, ...). The helper probably just wraps what ContextCompat.getColor already provides, so I am swapping the import for androidx.core.content.ContextCompat and calling getColor there. The branching, the comment about a missing context, and the later updateDownloadButton call all stay as they are.

The same swap is happening in the text and select input views for drawables and colour state lists. I need to check that nothing else still imports DrawableResolver before anyone removes it. A quick test should confirm that the placeholder text still renders in the weak colour and a chosen range in the strong colour.